When the signed-in user's state changes, the hub screen reloads its layout but keeps showing the old content data until something else triggers a refresh. Reacting to a user-state change should also bring the hub's data up to date, and that work should not block the main thread.

Right now the subscription to UserStateEvent in HubViewModel observes on AndroidSchedulers.mainThread() and only calls reload(this). So after a login or logout the sections and filters are rebuilt, but the underlying data the hub shows is not fetched again by that subscriber. I want to call refreshData() right after reload in that same subscriber. Since reload plus a data refresh is heavier work, I'm moving the observer to Schedulers.io() rather than keeping it on the main thread.

That shift is workable because reload already publishes through sectionsState.postValue. The comment there claims reload runs on io as well as the main thread, which will no longer be true once this event path runs on io, so I'll reword it. I still need to check whether refreshData and the plain assignment to filtersState inside reload are fine off the main thread. A test should fire a UserStateEvent and confirm that both the sections and the refreshed data arrive.